The SDK's load methods have names that do not say what they fetch. The feed native loader calls `loadAdWithSize`, which suggests a size-based ad load, not a request for the native placement's configuration. Callers should see clear names that match what each request returns.

Today `getHighNativeAd` and `getLowNativeAd` call `TDSDK.getInstance().loadAdWithSize` with `adPlcId`, a fixed 1 and `ADHIGH` or `ADLOW`, and handle the result in an `AdCallback`. `TDSDK` passes the arguments unchanged to `adService`. The method name describes neither what is requested nor what the `AdService` implementation probably does with it. The other names in that interface are just as vague (`fetchConfig`, `loadScreenAd`, `loadRewardAd` used for the app id).

So I'm renaming the whole set in `AdService` and `TDSDK` together and updating every caller, including the draw-native and full-video loaders. I'm not keeping deprecated aliases. Some old names, such as `loadNaturalAd` and `loadBannerAd`, now mean something else, so keeping the old names around would invite calls to the wrong request.

The `TDSDK` third parameter is now named `orientation`, while this loader's comment calls it a request count fixed at 1. I'll keep the value 1 as it is, but that mismatch needs a look.

The `AdService` implementation must be renamed to match. Tests should pin down that `ADHIGH` and `ADLOW` still reach the service as `adType`, and that `onFail` still reaches `nativeAdCallBack`.